Each implementation of the index-to-size mapping interface calls the same three operations by different names. In this sparse table they are sizeAt, spanSize and locate. Elsewhere they are mapIndex, mapPair, mapRange, mapCell, mapBounds, getTotalSize and advance. This makes the wrappers that delegate to an IndexMapper hard to read and easy to wire to the wrong call. I want one consistent naming across the interface, every implementation and every caller: a single-index size, an inclusive range size, and the in-place seek over a state array. Behaviour must stay exactly the same.

In this class, sizeAt binary-searches the sorted indices starting from a cursor hint. A negative result encodes the insertion point, and in that case it returns defaultSize. spanSize totals the sizes from first to last, using a second bounded search to find one past the last stored entry at or below last. locate walks the state array {index, offset before, offset after}, and a negative last entry moves it backwards. When remaining drops to zero or below, locate resets state[1] and state[2] and calls itself again. All three are overrides, so their names are set by the interface. The interface and the other implementations currently disagree, and the callers in the scaling and axis-swap wrappers differ from each other as well.

I'm renaming the operations to getSize, getSizeRange and seek everywhere, and I'm not adding aliases. Aliases would keep the confusing vocabulary alive and double the surface every implementation has to cover. The recursive self-call inside seek has to follow the rename, or it won't compile. The cursor's javadoc should name the new method. The search helper calls go through IndexSearch, using find and binarySearch for the bounded variant. Whether BinarySearch is renamed, merged or kept still needs a look. Because getSize becomes an interface-wide name, anything else exposing a getSize with different meaning probably needs checking for clashes, such as the record that IndexValueHandler writes.

Tests should show the results don't change. For the sparse table, getSize must return defaultSize for indices missing from indices and the stored size for present ones, including after the cursor moves. getSizeRange must treat both ends as inclusive; RepeatingRange documents period 3 over 2 to 4 giving 9. seek must give the same state arrays as before in both directions.